The album grid adapter works, but it is hard to read and change safely. Visibility is set with bare numbers like 0 and 8. The tag-badge view is called `thumbnail`, though it has nothing to do with thumbnails. Listener parameters are named `i`. There are unused locals, throwaway variables and a pointless cast. Please clean this up so the code says what it means. Behaviour must stay exactly the same: same visibilities, same selection handling, same image loading. The sibling adapters, helpers and listener implementers should follow the same conventions.

Today `onBindViewHolder` reads the current item as an `Object` and casts it to `ImageModel`. Then it sets the tag badge and lock overlay with literal 0 and 8, and builds the Glide request through a variable called `l`. The selection branches use the same raw integers for `checkBlank` and `checkedIcon`. Both the click and long-press paths do the same. The view holder field bound to `R.id.rvuser_img_imageHasTag` is called `thumbnail`. That is misleading right next to a Glide call that really does use `.thumbnail(0.33f)`. Anyone reading the bind code has to remember that 0 means VISIBLE and 8 means GONE. The existing comments even spell that out in parentheses, which shows the code isn't carrying its own meaning.

My plan is purely mechanical. I'll replace every 0 and 8 passed to `setVisibility` with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so nothing changes at runtime, and the comments can drop the numeric asides. I'll rename `thumbnail` to `tagBadge`, since that is what the view is. I'll rename `l` to `request`, and `i` to `position` in `AlbumListener`. `differ.getCurrentList()` is already typed as `List<ImageModel>`, so I can read the item straight into an `ImageModel` and keep the not-null check on that variable. Only the cast and the `obj` temporary go.

I'll also remove the `SearchFragment instance = SearchFragment.instance;` locals. They are read and never used. Code right after each touches `SearchFragment.selectedImages` anyway, so dropping the read doesn't change when that class is initialised. In the long-press handler there is an `albumAdapter2 = AlbumAdapter.this`. The surrounding code already reads the adapter's `differ` through `albumAdapter`, which probably refers to the same outer instance, so I'll check that and use it for the `selectionMode` check and assignment. I'm deliberately not touching the selection logic in this pass. That includes the order of the `selectionMode` and `hasSelection` branches and the clearing of `SearchFragment.selectedImages` on bind. Mixing behaviour changes into a readability cleanup would make both harder to review, so any questions about that flow belong in a separate change.

I could just add comments explaining the magic numbers instead of using the constants. But that keeps two sources of truth that can drift apart, which is exactly what the current comments already do. I could also wrap visibility in a small helper. That adds a new name for readers to learn without saying more than `View.GONE` already does.

Renaming `onItemClicked` and `onItemLongPressed` parameters in the Java interface doesn't break implementers. Still, `SearchFragment` overrides them in Kotlin with `i`, and Kotlin warns when override parameter names differ, so I'll align them to `position`. The same file has `onTagClicked(i, str)` and chip callbacks whose names don't match their meaning, and those get the same treatment. `ImageSliderAdapter` has the identical `l` and literal-visibility pattern and an `onImageClicked(int i, ...)`. `DialogVisibilityTask` uses 0 and 8 for the processing overlay and needs an `android.view.View` import. `ImageToolbarListener` repeats casts of `this.owner` and passes flag `1` where `Intent.FLAG_GRANT_READ_URI_PERMISSION` is meant. I'll fix all of these the same way, and grep for any remaining references to `viewHolder.thumbnail` so the rename doesn't miss a caller.

Since nothing is meant to change, a test should pin the current binding outcomes. The tag badge should be VISIBLE exactly when `hasTag` and GONE otherwise. The lock overlay should be GONE for `first200` items and VISIBLE otherwise. In `selectionMode` only `checkBlank` is made visible. With `hasSelection`, both check icons are visible. With neither flag, both are GONE. A compile of the Kotlin side should also confirm the renamed override parameters line up.